When no channel has been added to the self-built (custom) category, the currently playing channel can still be treated as if it belonged to that category. An empty custom category should never claim a channel, because otherwise navigation and list focus end up in the wrong place.

The test file already covers playback and VIP flows, but nothing checks how ChannelDataManager behaves for an empty custom category. The category is the DataType in getTypeList() that CategoryUtil.isCustomCategory accepts. When that category has no channels, getIndexDataChannel(selfBuilt, currentChannel) should report that the playing channel is not there, which means returning -1. The fix itself probably belongs in ChannelDataManager's lookup for custom categories, for example a fallback that returns a default index or searches the full list. I still need to look at that code before deciding where the change goes.

The test should pin this down from the public side. Take the first custom category found via isCustomCategory, pass LivePresenter.getCurrentPlayChannel(), and assert -1. That needs a fixture state in which the self-built category exists and is empty, so the findFirst().get() call does not fail. It also needs a channel to already be playing when the test runs. It needs the imports for CategoryUtil and DataType.